The view binding for the book comments screen calls a helper named `b` on butterknife's `Utils`. That name is unclear and does not read like the library's documented API. The same style shows up in the book detail binding, and Glide calls in the activities are written as single-letter methods too. I want the comments binding to call the real butterknife helper, so that it reads and links like a normal binding class. It must stay consistent with the other bindings, and every field must still get the same view by the same id and type.

Right now the `BookCommentsActivity_ViewBinding` constructor assigns thirteen fields through `Utils.b(source, id, description, class)`. The fields include `back`, `coverImg`, `titleTv`, `authorTv`, `socreTv`, `sortTypeTv`, `starts`, `wordsTv`, `isFinishTv`, `byHot`, `byTime`, `commentList` and `toWriteComment`. Each call passes the source view, an `R.id` value, a "field 'name'" description and the expected widget class. That argument shape matches butterknife's `findRequiredViewAsType`. So `b` is probably just an unclear name for that helper, and the intent of each line is already plain.

The need is consistency and working against the real library. The other bindings are moving to `Utils.findRequiredViewAsType`: the book detail binding and the new chapter binding both use it. This file should use the same method name so all bindings compile against the same butterknife `Utils`. The sibling activity changes point the same way. Glide chains like `.a().d().j()` are becoming `load/placeholder/error/crossFade/into`, which means the project is targeting the readable library API. If `Utils` no longer exposes `b`, this file would stop compiling.

I'll keep the change narrow. I'll swap the method name and leave everything else exactly as it is: each id, each description string, each class literal, and the field order. Several things look wrong but must stay. `socreTv` and `starts` are misspelled, and `back` binds to `book_detail_back`, an id borrowed from the detail layout. These must match the activity's `@BindView` annotations and the layout as written, so renaming any of them would break binding. I'll also update the comment above the assignments so it names the helper it now describes. The reflow is only cosmetic.

For edge cases, the behavior should stay the same as long as `findRequiredViewAsType` takes the same four arguments and returns the cast view. If a view is missing or has the wrong type, it should still throw with the field description, and that should be checked against the library version the project links. The `unbind` method further down is left alone and still nulls the fields. Beyond this file, the book detail binding gets the same rename, and any other `_ViewBinding` classes still calling `Utils.b` need a look. The activity also now starts `LoginActivity` by class name, which is not part of this file.

A test should open `BookCommentsActivity` and confirm that every bound field is non-null and has the declared type, with `commentList` as a `ScrollRefreshRecyclerView` and `starts` as a `LinearLayout`. It should also check that a second `unbind` throws "Bindings already cleared." A compile of the whole module is the basic check that no `Utils.b` references remain.